The country selection popup and its sibling popups call their popup base class and list adapter through short, unclear names such as `c_2`, `t()`, `s()`, `U()`, `u()` and `b_2.g_2`. That makes the code very hard to read, review or change: nobody can tell at a glance what "s()" does or which overrides are lifecycle hooks. Please make these popups use the popup library's and the quick-adapter library's normal public API names. Behaviour must stay exactly the same: the same layout, the same selection callbacks, and closing after a pick or commit.

Right now `CountrySelectPopup` extends `c_2`. It looks up its commit button and two RecyclerViews with `t(id)` and closes itself with `s()`. It builds its content in `f()` by returning `r(R.layout.popup_warehouse_select)` and hands back `y()` from `u()`. It also overrides `C()` and `b()`, both returning null. The country adapter gets a click handler through `adapter.U(new b_2.g_2(){ a(...) })` and reads the row with `adapter.u(i)`. None of these names say what they do. The problem is readability, not behaviour, so I want a pure renaming onto the real API.

The mapping is direct. The base class becomes `razerdp.basepopup.BasePopupWindow`, and the adapter types come from `com.chad.library.adapter.base.BaseQuickAdapter`. `t` maps to `findViewById` and `s` to `dismiss`. `f` and `r` map to `onCreatePopupView` and `createPopupById`. `u` and `y` map to `getClickToDismissView` and `getPopupWindowView`. `C` maps to `initShowAnimation` and `b` to `initAnimaView`. On the adapter, `U` maps to `setOnItemClickListener`, the callback to `OnItemClickListener.onItemClick`, and `u(i)` to `getItem(i)`. I could add small wrapper methods inside each popup instead, but that would leave two vocabularies side by side and hide the library contract. Renaming at the call sites is cleaner. Because the overrides keep `@Override`, the compiler will tell me if any hook name is wrong.

The logic has to stay put. Views are still looked up in the constructor before `setupList()` runs, since `setupList` uses `rightList` and `commitButton`. `countries` is still kept without a copy and must not be null. An item click still sends `""+bean.getId()` and the name when a listener exists, and it dismisses whether or not one is set. Commit still sends two empty strings and then dismisses. `getItem` returns the raw item type, so the cast to `CountryBean.ListBean` stays. The click-to-dismiss view is still the whole popup view, and both animation hooks still return null.

These popups share the same base and adapter, so this has to move in step with the others. `ProductTopTypePopup` and `ReportTypePopup` get the same renames, plus the `FlowTagLayout` and back-press names in the product popup, while `WarehouseSelectPopup` gets matching renames of its own `ShareDialogBase` names. Any other callers of these popups probably need a look too. A test should check four things: tapping a country calls the listener with the id as a string and the name, then dismisses; commit sends two empty strings and dismisses; with no listener set, both paths still dismiss without crashing; and the popup inflates `popup_warehouse_select` with the left list hidden.